The dialog-cancel listener only accepts owners of the unclear intermediate type u7, even though the activities that build these dialogs are ordinary AppCompatActivity subclasses. It should accept any AppCompatActivity, matching the sibling listeners, so callers are no longer tied to that type.

Today x1 keeps its owner in the field a, typed as u7, and takes a u7 in its constructor together with the case index b. That type carries no meaning I can rely on and couples every dialog to it. The sibling handlers l1 and ItemClickHandler are being moved to AppCompatActivity in the same pass. I prefer widening to the framework base type over introducing a new shared base class, because the per-case code probably already casts to the concrete activity it needs, such as ActivityMain.

Widening the field can break compilation wherever onCancel calls a u7-specific member on a without a cast, so each case still needs a look. Call sites that pass a u7 keep compiling only if u7 extends AppCompatActivity, which also needs checking. A test should cancel a dialog built with each supported activity and confirm the right branch runs without a ClassCastException.